The rights-checking code compares table states, service result codes and right identifiers against bare integers such as 1, 2, 3, 4, 64 and 128. Readers cannot tell what a case label means without tracing other classes. One place already tests state 2 where it means "error". The numbers should be replaced with the named values that already describe these codes, so the logic reads plainly and is less likely to drift. Behaviour must not change.

In S7Rights, the cached CPRightsTable is thrown away when getTableState() returns 2. The switch then maps states 1 through 4 to not-ready, error, show-dialog and denied. getPrivilegeName switches on 0 through 3 to produce "denied", "granted", "rights not ready" and "rights internal error", and the dialog path bails out early on state 4. All of these are literals. Callers elsewhere do the same. S7Module passes 128 and 64 to testRight and matches the result against 0 to 3. S7Variable passes 2, 4 or 8. A nearby comment even has to explain which number is which.

I plan to use the constants that probably already exist: TABLE_BUILDING, TABLE_ERROR, TABLE_READY and TABLE_USER_CANCELLED on CPRightsTable, and the SERVICE_* codes on S7Rights itself. The case labels must stay compile-time constants, so those fields need to be static final ints. I still need to check that each constant's value matches the literal it replaces, especially 1→BUILDING, 2→ERROR, 3→READY and 4→USER_CANCELLED. The SERVICE_* values must also be checked, since getPrivilegeName and the switches in S7Module depend on them. A wrong mapping would silently change behaviour.

The same cleanup goes into the callers: S7Module with CPRight.READ_MLFB_RIGHT and READ_STATUS_RIGHT, S7Variable with the CPRight symbol-table, read and read-write rights, and the bool data-type check in CPSymbolTable. Their comments get reworded to use the names. A test should pin getPrivilegeName's output for each SERVICE_* code and for an unknown code such as 7. It should also check that an error-state table is discarded and read again, and that a cancelled table yields SERVICE_DENIED.